The level-2 area screen's "next level" button listener reads the random level pick from its activity under an old field name. The activity's field for that pick is being renamed, so this listener must follow. Otherwise it stops compiling and the next-level button breaks.

Right now onClick reads handler.activity.randomLevel and compares it, ignoring case, with "1" and "2". It starts Level_2_1_AreaActivity or Level_2_2_AreaActivity through handler.activity.intent, and any other value falls through to the last branch. The owning activity now calls this value randomChoice. The sibling restart and time-restart listeners for the same screen are switching to that name too. This listener has to read the same field, or the build fails.

I could leave a randomLevel alias on the activity to spare the listeners. But then two fields hold one pick and can drift apart, so I'll just point the two comparisons at randomChoice. The branch targets, the intent handling and the case-insensitive matching stay as they are. A null pick still throws, as before. The class doc comment still mentions randomLevel and should probably be reworded. A test should check that "1" and "2", in either case, launch the matching level-2 activity, and that other values still take the last branch.